The image processor API that the render and dispatch code uses is hard to read. Its nested types and methods have opaque one- or two-letter names, such as `b_2`, `c_2`, `o()`, `a()` and `d()`. To understand the per-frame render task, a reader has to trace what each call means: which one returns the timestamp, which one releases the frame, which one gives the output mode. I want the input, frame, output, option and source concepts and their accessors to have descriptive names everywhere they are used, so the rendering path can be read and maintained. Runtime behaviour must not change.

Today `FrameRenderTask.run` first asserts that it is on the GL thread. It then pulls a frame with `sourceInput.o()` and reads its timestamp with `frame.a()`. It sorts outputs into video and photo by switching on `b()` of each `ImageProcessor.c_2` key, and it filters the preview-only outputs by comparing that same `b()` to `c_2.e_2.PREVIEW`. Camera facing comes from `sourceInput.j()`. Two flip checks test the flag set against `b_2.d_2.a_2.a` and `b_2.d_2.b_3.a`. The frame's transform, zoom and exposure come from `e()`, `g()` and `f()`. Each output's handle comes from `a()` and its requested value from `e()`. The finally block calls `frame.d()`. Nothing here is wrong in behaviour. The problem is that every one of these calls needs a lookup, and `a()` and `e()` mean different things on different types.

The cause is the interface itself, so I want to rename it at the source rather than work around it in this file. The input type becomes `ImageProcessor.Input` and its frame becomes `Input.Frame`, with `getTimestamp`, `getTransform`, `getZoom`, `getExposure` and `release`. The input's own accessors become `isMirrored` and `getOutput`. The output type becomes `ImageProcessor.Output`, with `getMode`, `getHandle` and `getOutputFormat`, and its enum becomes `Output.OutputMode`. Output options become `Output.Option`, and the two input sources become `Input.Source.Unspecified` and `Input.Source.Fixed`. I could add comments next to each call, or wrap the interface in a readable adapter. Comments drift, though, and an adapter adds a second name for every concept plus a layer of indirection on a per-frame GL path. Renaming the declarations once keeps a single vocabulary.

Everything that implements or calls these types has to move together, or the build breaks. `FrameData` implements the frame, so its `d/a/e/f/g` become `release/getTimestamp/getTransform/getExposure/getZoom`. I have to keep the mapping exact: `f()` returned `y`, so it becomes exposure, and `g()` returned `x`, so it becomes zoom. This task passes zoom and then exposure into the render call in the same positions as before. `ArCoreFrameProcessor` is Kotlin, so `j()` and `e()` become properties. From Java they surface as `isMirrored()` and `getOutputFormat()`, which is exactly how this file calls them. The source markers are Kotlin objects, so Java code such as this task and `ResultDispatchTask` must refer to `Unspecified.INSTANCE` and `Fixed.INSTANCE`, while Kotlin callers like `ProcessFrameLambda` use the bare object. `LensesProcessorImpl` gets `attachInput`, `attachInputWithOptions`, `attachOutput`, `attachOutputWithOptions` and `observeTracking`. Other users of those methods probably exist and still need a look.

Some details must survive the rename untouched. The `Long.MIN_VALUE` sentinel for "no frame rendered yet" stays as it is. The `Integer.MIN_VALUE` sentinel on the output's requested value is still treated as 0. The mirrored flag still maps to `FRONT` versus `BACK`. RECORDING and SNAPSHOT outputs still take `ZERO_PAIR`, and every other output takes `ONE_PAIR`. `release()` must stay in the finally block, because `FrameData` goes back to its pool there, and any reference held afterwards could see a reused instance.

The generic signatures of the iterator and entries over `renderState.outputs` also need the new type names. Raw casts like `(ImageProcessor.Output) key.getFirst()` keep compiling only if every cast is updated. The comment above the finally block mentions `frame.d()`, so I update it to say `release()`.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. A frame must be released exactly once, even when drawing one output throws. Only PREVIEW outputs must land in the preview-only map. With the Unspecified source in the flag set, the task must apply the view transform's `a()` step. With Fixed, it must apply the vertical flip. Zoom and exposure must reach the renderer in the right order, which is an easy thing to swap by mistake during the `f`/`g` rename. A mirrored input must select the front-facing path.